KnockChatAdapter no longer compiles against the current media APIs. The image loader's progress callback parameter and CircleMediaController's pause method have been renamed. The adapter should build again while image-progress display and audio pause/resume keep working as before.

In KnockChatAdapter, the image load call passes a labelled lambda as `onProgress`. It skips the update when the ImageView's stringTag no longer matches the fid. Progress bar changes are posted with AndroidUtilities.runOnUIThread. The audio toggle calls `pauseMomentAudio(file)` on CircleMediaController when it is not starting playback. Neither name matches the APIs any more: the loader's parameter is now `onProgressUpdate`, and the controller exposes `pauseAudio`. Other call sites across the project are being moved to new signatures in the same pass, such as `checkCanOpenChat` going through `getInstance()`.

I'll rename the named argument and the method call and nothing else. The `progress@` label and the tag check stay as they are, so recycled views still ignore stale progress. A shim that keeps the old names would only postpone the migration.

It still needs a look whether `pauseAudio` keeps the same semantics for moment audio, such as ear-piece handling. A test should check that progress for a mismatched tag is dropped and that tapping a playing item pauses it.